In the category list, a category that has no image URL can show the picture of some other category. This happens when its row reuses a view that already loaded one. Categories without an image should show an empty image slot. Showing a stale picture misrepresents the category.

In the adapter's bind method `j`, the row title is always set. Picasso is asked to load the image only when `categoryItem.getImageUrl()` is non-empty, with `R.drawable.music` as the placeholder. When the URL is null or empty, the method does nothing to `holder.image`. RecyclerView reuses holders, so a recycled holder keeps whatever bitmap its earlier binding left in it. That is why a category with no image can show another category's picture.

The fix is an else branch that clears the view with `setImageDrawable(null)`, plus an updated comment on the check. I could set the music placeholder there instead. The stated outcome is an empty slot, though, so clearing fits better. A Picasso load for the previous row that is still in flight might still land after the view is cleared. Whether that happens probably depends on how Picasso handles the target, and it still needs a look. A test should bind a holder with an image and then bind it to a category without a URL. It should assert that the image drawable is null.